When a ticket's conversation is loaded, two things come out wrong. First, button tokens written into a comment's text show up as raw text inside the message, and the message gets no buttons. Second, every file attached to a comment that is not an image is treated as a generic document, even when it is audio or video. As a result, users cannot act on the buttons, and they cannot play audio from the ticket screen. What is wanted: comment buttons appear as real buttons, and audio and video attachments appear as their own kinds of items, for both client and agent comments.

Today, when ChatRepositoryImpl maps ticket details into chat items, each TicketComment turns into a ClientRichTextMessage or an AgentRichTextMessage. The choice depends on the comment's `from` field. The comment's raw message goes straight into HtmlMessage, and an empty list is passed where the buttons belong. Each attached file then goes through fileItem, which has only two outcomes per author side. An image becomes ImageClientMessage or ImageAgentMessage, and anything else becomes DocumentClientMessage or DocumentAgentMessage. So any button markup stays as text, and audio and video files look like plain documents. The ticket rows now being reworked can list a rich text message's buttons and can play audio through a shared PlayerViewManager, but the repository never hands them that data.

For the buttons, I want to reuse the parsing that RichTextMessage.Button already has on its companion, not write a second parser here. parseButtons reads the tokens out of the comment text. applyButtons rewrites the text using those parsed buttons, so the HTML no longer carries raw tokens; a button meant to be shown keeps its text in place. The same buttons list goes into both the client and the agent constructor, replacing emptyList. The second empty list stays as it is. I still need to check what applyButtons does with tokens that parseButtons rejects, and whether a null message, which falls back to an empty string, is handled cleanly by both calls.

For the files, fileItem gets audio and video branches on each side, next to the image branch: AudioClientMessage, VideoClientMessage, AudioAgentMessage and VideoAgentMessage. They use the isAudio and isVideo checks on FileUrl. The checks run in a fixed order: image, then audio, then video, then document. That order matters only if a type could match more than one check. I should make sure isAudio and isVideo never overlap, probably by confirming they look at distinct MIME prefixes. Agent files still cast the message to HasAgent, as the existing image and document branches do, so the assumption that a non-client message is an agent message does not change. The item id stays comment id plus file id.

Other places change along with this. The view layer needs rows for the new item kinds. The comment row's bubble now shows an image, or a file name with a play/stop mark for audio, and the section row binds a RichTextMessage's buttons into its list. The scroll controller owns one player and stops it when the view is destroyed. Any place that switches exhaustively over ChatItem types probably needs the new audio and video classes as well, and that still needs a look.

A test should pin down four things. A comment with button tokens yields a rich text item whose buttons equal the parsed list and whose HTML is the rewritten text, for both client and agent comments. A comment without tokens gives an empty button list and unchanged text. An audio attachment maps to the audio item for the author's side, and a video attachment to the video item. Images and other files keep their current image and document mappings.